The hand-written Apollo adapters for the connection-requests queries name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear and does not match the interface's own parameter name. That makes the adapters harder to read and to compare with the rest of the Apollo adapter code. The parameter should have a descriptive, conventional name across these adapters, with no change in behaviour.

ConnectionPageAdapter reads "pageInfo" and "edges" through PageInfoAdapter2 and a list of EdgeAdapter, and writes them back in the same order. It threads a CustomScalarAdapters value named `customZalreNix` into every nested call. The name carries no meaning. Siblings such as EdgeAdapter, NodeAdapter2, PageInfoAdapter2, IdOnlyAdapter, MeQueryAdapter and ConnectionRequestsPageAdapter use the same odd name. I'll rename it to `customScalarAdapters`, which describes what the value is and is probably the name the Adapter interface itself uses.

A pure rename of a parameter on an override doesn't change dispatch or serialization. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also removes that mismatch. Every use inside each method body has to be renamed along with the declaration, or the file won't compile. No caller passes this argument by name as far as I expect, but that still needs a quick look. I'm doing all the sibling adapters together so the naming is consistent, rather than fixing only this file.

Nothing functional changes, so existing round-trip tests should stay green. The useful thing to pin down is that a ConnectionRequests value still serializes pageInfo then edges and parses back equal.